The createFormValidator method in Wikiform builds its map of per-element validators as a raw HashMap. That produces unchecked-type compiler warnings and says nothing about what the map holds. It should be typed by element name to item validator so the code is clearer and compiles cleanly, with no change in behaviour.

Right now createFormValidator loops over elements. For each InputElement it puts the element's createValidator() result into a raw HashMap named eleMap, keyed by getName(), and passes that map to the FormValidator constructor. Because the map is raw, the compiler can't check that only name-to-validator pairs go in. The name eleMap also suggests the values are elements, when they are validators. I'll declare it as HashMap<String, ItemValidator>, import ItemValidator, and rename it to validators.

I'm assuming getName() returns a String and createValidator() returns something assignable to ItemValidator. I should confirm both, and also check that FormValidator's constructor accepts the parameterized map. If it declares a raw Map or a matching generic type, nothing else needs to change. The keyed-by-name behaviour stays the same, as the existing comment says: a name used twice still leaves one validator, the later one winning. A test could pin that down, and also that non-input elements get no validator.